When a shopper picks a promotion for a shop at checkout, the cart keeps the pick in the wrong per-shop state, and the total is adjusted by the option's price instead of the coupon's discount. As a result, the chosen coupon is not what checkout later reads, and the shown total is wrong. Picking a coupon should record it for that shop and move the total by the coupon's discount.

Right now the item-click listener for a shop's option dialog writes selectedId and selected into cartView.itemStates for the shop at this.position. The view keeps its per-shop selection in couponStates, alongside itemGroups, which holds each shop's CouponInfo list, so the selection has to land there. The listener also reads .price.value from the group entries when it subtracts the previously selected option and adds the tapped one. For coupons, the amount that should change the total is the coupon's discount, so both reads become .discount.value. I keep the existing flow unchanged. A type 0 option clears the selection to -1 and false, and any other type records its id. Every option marked selected has its amount subtracted and is unmarked, then the tapped one is added and marked. After that the adapter refreshes and the dialog closes. Tapping the already selected coupon still nets to zero.

Edge cases: the discount value is still parsed with Double.parseDouble, so a non-numeric discount would throw, as price did before. The type 0 "none" option presumably carries a zero discount, but that needs a look. Whatever builds the order parameters from couponStates should now see the pick, and that still needs checking. A test should pin that selecting coupon A and then coupon B in the same shop leaves the total changed by B's discount alone. It should also check that couponStates holds B's id, and that choosing the type 0 option restores -1.